Response handlers across the app check for success by comparing the server status against a bare literal 0. The meaning is scattered and undocumented, and one change to the server's success code would need edits everywhere. Success checks should read clearly and rest on one shared definition.

In FeedBackActivity, the request callback parses the body into a BaseRsp. When the status equals 0, it logs the body, shows the feedback_success toast and finishes the activity. Other places use the same literal 0: TerminalNearAdapter, TerminalSearchAdapter, IntegralRecordActivity, IntegralExchangeActivity, TimeOutDeliveryActivity, SplashActivity, HomeFragment and both delivery presenters. Some of them carry comments saying that 0 means success. So the value is duplicated, and only those comments explain what it means.

I'll compare against a named success constant, ErrorCode.Code_Success, in the network package and import it into each file. I'm not putting an isSuccess helper on BaseRsp, because several of the parsed models, such as DeliveryRecordModel and AppConfigModel, may not share that base class. The constant must stay 0 so that behaviour is unchanged, including the null-result and null-rsp early returns. A test should confirm that a status-0 response still triggers the success path and that any other status still does not.